In search results, channels that are found show their name but no logo. The search and top-search records carry an image address for each channel, yet the channel row stays blank where the picture belongs. A found channel should show its logo just as it does elsewhere in the app. The search test should check that the logo actually loads, so this does not regress silently.

The mapper builds each found channel from a search record or a top record. It puts the record's image into iconUrl only: imageUrl for search records, and iconUrl falling back to imageUrl for top records. The channel item that draws the row probably reads iconV2Url, which is why the logo field stays empty. I could change the item to fall back to iconUrl. That item is shared with other channel lists, though, and those lists likely fill iconV2Url properly. So I will fill both icon fields in the mapper with the same address and say in its doc comment why both are set. A top record with an empty iconUrl already falls back to imageUrl, and I keep that fallback for the second field too.

In the search test, after "Kids Fun" appears and "Space Cats" does not, I want to wait until the logo has loaded. I will add a small helper that walks the collection view tree and finds the TextView whose text is the channel name. It then returns an ImageView among that view's siblings, searching deeper if the name is not at this level. The test waits until that image has a drawable. This needs the ImageView and TextView imports.